The execution dialog still casts the results of the typed service and viewer lookups (UI.getService, Services.require, UI.getViewer) even though those calls already return the requested type. The casts are noise, may produce redundant-cast warnings, and make the code harder to read. Clean them up so the dialog reads consistently with the generic lookup helpers. Behaviour must stay the same.

In ExecutionDialog the menu service is fetched with UI.getService(IMenuService.class) and cast to IMenuService. The sort preference check wraps Services.require(PreferenceService.class) in a cast to PreferenceService before calling getBoolean("project.sort"). The project tree viewer comes from UI.getViewer with TreeViewer.class and is cast to TreeViewer. Each of these lookups takes a Class argument, and I expect the helpers to be generic and return that type. That would make every cast redundant, since the compiler already infers the target. The handler that uses UI.getSelectedElement with TestObject.class is dropping its cast in the same way, so this is one consistent cleanup.

The fix is just to delete the casts. I am not adding local variables or wrappers, because the expressions already read well without them. Nothing at runtime changes. The same objects are returned, the null check on testProjectViewer stays, and the sorter is still applied only when the preference is true. The only real risk is a compile failure if one of these helpers has a raw or Object return type, so I should confirm their signatures. Since the change only touches types, a clean build with no redundant-cast warnings is the test. The dialog's existing behaviour tests should pass unchanged.